The activity sign-in summary page shows the attended, on-leave and not-signed-in counts, but the five-per-row grid under them stays empty. The grid never gets an adapter, and the loaded attendance rows are never handed to it. The grid should list the same people the counts are based on, and it should refresh whenever the attendance data loads. Today users see totals with no names behind them.

In the fragment, mCommitteeAgendaSigninAdapter is declared but never created, and a comment where the response is handled says as much. onViewCreated therefore calls setAdapter with null. The later notifyDataSetChanged is guarded by a null check, so it never runs. The response handler walks resp.getRows() to count attended, leave and unsigned entries, but nothing keeps those rows around for display. The fix is to keep a backing list as a field, mShowList, and build a CommitteeAgendaSigninAdapter over it in onViewCreated before setAdapter. When a response arrives, the handler clears the list, adds all of resp.getRows(), and notifies the adapter.

I share one list and refresh it in place instead of building a new adapter for each response. That keeps the RecyclerView bound to one adapter, and it fits the null-guarded notify call already in the code. I'm assuming the adapter's constructor takes a list of ActattendanceDetailResp.RowsBean and keeps the reference rather than copying it. That still needs checking in the adapter class, or the notify won't show new data. The list is initialised at declaration, so a response can't hit a null list. Clearing before adding means a repeated load, such as reselecting the tab, replaces the entries and doesn't duplicate them. If getRows() can return null, addAll would throw, which is worth a look. A test should check that the grid's item count matches the number of rows in the response, and stays the same after a second load.